The cosplay app's application class still uses its own copies of the JSON and request-signing helpers, and it extends the plain multidex application rather than the shared base application. Other modules already use the shared base library. The app should go through the same shared pieces, so that request parameters are built one way everywhere and app-wide setup lives in one place.

CSMyApplication currently extends MultiDexApplication. Its static setParams turns the params HashMap into JSON with CSGsonUtil.GsonToString, then passes that JSON to CSNetWorkStringUtil.requestString. The other modules are moving to com.base.lib.util.GsonUtils and to NetWorkStringUtil in base_self_innovate. That leaves this class as one of the places still on the app-local helpers. If those helpers differ from the shared ones in serialization or request-string handling, requests built here would not match what the other modules send.

My plan is to make CSMyApplication extend BaseApplication and to build setParams on GsonUtils.toJson and NetWorkStringUtil.requestString. I still need to check that BaseApplication keeps multidex support, probably by extending MultiDexApplication itself. I also need to check that its onCreate doesn't clash with what this class does there: setting the static context and the TCAgent setup. Any other callers of CSGsonUtil and CSNetWorkStringUtil need to be switched over before those helpers can go. A test should confirm that setParams gives the same output for a known map as before, including key order and an empty map.